The text viewer still uses the old background-work and web view APIs, while the rest of the viewer code is moving to the shared future utilities and the renamed web view methods. The text viewer has to follow so the build stays consistent and page-finished handling keeps working.

Today TextViewerFragment hands its TextHtmlLoader to BackgroundWork.submit and attaches TextContentCallback to the result. In configureWebView it calls webView.runJavascript to fit the body width to window.innerWidth. Sibling code is moving to new names: PdfViewerFragment already submits through Futures2.submit, and WebViewer now observes webView.state rather than webViewState. So I switch the loader submission to Futures2.submit, keeping the same callback. I also call evaluateJavascript in place of runJavascript. I avoid keeping a wrapper around the old helper, since that would split the codebase between two async entry points.

onPageFinished goes from protected to public. That probably matches a widened declaration in WebViewer or its observer path, which I still need to check. An override cannot narrow visibility, so the two must agree. The method still calls configureWebView before super.onPageFinished, and the scrollBounds and setScrollX(0) adjustments stay as they are. A test should load text content, confirm TextContentCallback fires, and check that after page finish the script has run and the horizontal scroll is reset to 0.